LogoutCallback no longer compiles against the current shapes of RepositoryProvider and AuthTokenCache. It reaches the user repository and the auth token cache in a way those declarations don't support. It needs to build again without changing how logout reads the profile or runs its sync jobs.

Right now LogoutCallback calls provideUserRepository directly on RepositoryProvider. It also passes AuthTokenCache.instance into SyncJobBuilder. RepositoryProvider is probably a class reached through an instance companion, since other callers such as TeamsPresenter already go through RepositoryProvider.instance. AuthTokenCache looks like it is now a Kotlin object, because TeamsPresenter hands AuthTokenCache itself to OrganisationApiClient. So both access paths here are the wrong way round. The fix is to follow each declaration: go through RepositoryProvider.instance for the user repository, and pass the AuthTokenCache object straight to SyncJobBuilder.

I don't want a wrapper or an alias that keeps the old call forms. That would hide the real shape of these classes from callers. Most sibling files get the same mechanical update for their RepositoryProvider, AuthTokenCache and ErrorReporter references, but ActivitiesFragment replaces its generic provide calls with provideActivityCacheRepository. Behaviour should stay as it is: jobs are still built with a null second argument and run in turn on Dispatchers.Main. A test should show that logout still builds and runs the sync jobs using the cached token.